Passing null to the file-upload component style adapter's toJson, without wrapping it in nullSafe(), only gets logged, and nothing is written, so the mistake is easy to miss. Such misuse should fail loudly. Routine diagnostic logging elsewhere should stay plain logging.

Right now toJson in the InputFileUploadComponentStyle adapter checks for a null value_, calls Logger2.reportError with the "Wrap in .nullSafe()" message, and returns with the writer untouched. The root problem is that Logger2 serves two jobs. It records ordinary diagnostics, and it also flags programming errors. So a contract violation quietly produces JSON with the object missing. I want contract violations to go through a dedicated error reporter that throws. Ordinary logging, like the capture-error and chirp call sites, should go to the plain Logger.

In this file I swap the import and the call to the new reporter's reportError and keep the message text the same. I keep the trailing return because the compiler probably doesn't treat reportError as non-returning. The comment has to change from "only reported" to "throws". The sibling adapters and view bindings need the same split. A test should show two things: a bare toJson(writer, null) throws and leaves the writer empty, and the nullSafe() wrapper still writes null.